In the usable-goods tab screen, the local variables holding the tab titles in initTab have meaningless names (s, s1, s2, s4). This makes it hard to tell which title belongs to which page. Readers should be able to see at a glance that the title order matches the fragment order.

Right now initTab builds four title strings for live, course, article and short video, and puts them into mTitles. They are named s, s1, s2 and s4. The numbering even skips s3. The comment in the code says the title order has to match mFragments, because getPageTitle indexes mTitles by pager position while getCount uses mFragments.size(). With names like these, checking that match means reading the Chinese literals and comparing them with the fragment factory calls below.

I'll rename the locals after what they hold: liveTitle, courseTitle, articleTitle and shortVideoTitle. I'll keep the array order and the string values, spacing included, exactly as they are, so nothing changes at runtime. I could have inlined the literals into the array, but named variables keep the pairing with UsableLiveFragment, UsableCourseFragment and so on easy to read. The variables are local, so no other code is affected. No new test is needed beyond confirming that the tab titles still show in the same order.